On an article's detail screen, the heart icon does not reliably show that the article is already a favourite. It is set on the wrong menu entry, while tapping it uses a different entry. The screen's banner ad also needs to load through the shared ad helper's current entry point. Favourites should be marked correctly whenever an article opens.

When DetailArtikel builds its options menu, it looks up the favourite icon with menu.getItem(2). That happens both when the intent carries the "favorite" extra and when the saved-favourite lookup returns true. The old comment already admits that onOptionsItemSelected treats position 0 as the favourite. Because of that mismatch, the checked heart goes onto whatever item sits third in R.menu.details, or the call fails if the menu has fewer items. Meanwhile, the real favourite button keeps its unchecked icon. I'll use index 0 in both places and reword the comment so the two lookups clearly agree.

Looking the item up by its id would avoid depending on position, but I'm keeping this to the smaller change that matches onOptionsItemSelected. I still need to confirm the favourite really is the first entry in R.menu.details. The banner call moves from load to loadBanner, matching the reworked BannerAdLoader and the list screens. A test should open an article with the favorite extra, and one that is already saved, and check that the first menu item shows ic_favorite_checked.